Telemetry calls in TopicTracker build their key/value event parameters through a project-local EventParam helper. Other trackers in the telemetry package reach the same result through helpers with different names (of, create). We want every tracker, TopicTracker included, to build these pairs the standard Kotlin way, the same way the event loggers receive them elsewhere. That gives one consistent way to build a pair and leaves fewer homegrown helpers to maintain. The events logged, their names, and their parameters must stay exactly as they are today.

Today TopicTracker's trackFlaggedEvent, trackFlaggedEventAlt, trackBoolean and trackString each call EventLogger.INSTANCE.logEventWithParams with a decoded event name. After the name come one or two parameters built by EventParam.to(key, value), where the value is a String or a boolean. Sibling classes do the same job with EventParam.of or EventParam.create. The package is moving to kotlin.TuplesKt.to for building these pairs, and TopicTracker still uses the older helper.

The fix is mechanical. I import kotlin.TuplesKt and replace each EventParam.to with TuplesKt.to, keeping the arguments and their order unchanged. I'm not adding any new wrapper, because the goal is to stop relying on the custom helper. I also don't change the logger signature: logEventWithParams probably already takes Kotlin Pair varargs, since the other converted trackers pass TuplesKt.to results straight through. I should still check that EventParam.to returned the same Pair type. The boolean argument gets autoboxed into the pair, and that needs a look too, so the value type the logger receives doesn't change. trackSimple and trackSimpleAlt pass no parameters, and I leave them alone.

Other telemetry files need the same swap, and once they are all converted, EventParam may have no callers left; I need to check that before removing it. A test should record what EventLogger receives for each tracker method and assert that the event name, the parameter keys and the values, including the boolean flag and its position, match what was logged before.